ValueInputs.applyTo parses the width and height text through a helper with an unclear name, so it is hard to tell what counts as a valid number. Parsing should read plainly and behave as before: text that does not parse falls back per field to the old slab's value.

Today applyTo sends each text field through S3.m_2.e0. It gets back a nullable Double and uses the old slab's value when the result is null. The same helper does the same job in SaveSettingsCoroutine, TariffSaver, EntryDialog and TariffUiHelper. Its name says nothing about what it accepts. The callers only need "a Double, or null if the text is not a number", which is exactly the contract of the standard toDoubleOrNull. So I call StringsKt.toDoubleOrNull directly, import kotlin.text.StringsKt, and keep the null checks and fallbacks as they are. A local wrapper would only add another name to look up.

The sibling files move together. They swap their own helpers the same way: toIntOrNull, roundToInt, emptyList, collectionSizeOrDefault and ArraysKt.fill. I still need to confirm that empty strings, surrounding whitespace and inputs like "NaN" parse the same as before. A test should check three cases: width "abc" with height "2.5" falls back only for the width, two valid values both come through, and the key always comes from this object.